Across the click listeners and result callbacks, the Intent locals carry numbered names like intent4, intent2 and i2 that say nothing and hint at sibling variables that do not exist. Give them plain, meaningful names so the code reads clearly, with no change in behaviour.

In FenqiPaymentClickListener.onClick the only local is an Intent named intent4. It builds a PaymentActivity launch with type "3", adds pkContract and amount read from activity.repayment at click time, then starts the activity and sets the bottom slide animation. The number suffix means nothing, and there is no intent1 through intent3 here. Since the method holds a single intent, plain "intent" is clear enough. A more descriptive name like paymentIntent is only needed where one method builds several intents, as in the address cases of the certification activities.

This is a pure rename. The extras, keys, target class, animation and the existing comment about repayment needing to be loaded first all stay as they are. The same renaming applies to the sibling listeners and callbacks, and to constructor parameters like objsaveMoney0, which become activity with this.activity assignment. No test is needed beyond confirming it compiles and the payment screen still opens with the same extras.